The TargetRidingActivity binding module, like its sibling activity and dialog modules, refers to the dagger.android injector types through unclear names (b_2, b_2.b_3, b_2.a). These should be written with the library's real, readable type names so the module reads clearly and matches the public API.

Today BindActivityModule_BindTargetRidingActivity imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Activity>, taking the subcomponent's Builder. TargetRidingActivitySubcomponent extends b_2<TargetRidingActivity>, and its Builder extends b_2.a<TargetRidingActivity>. From how they are used, b_2 is probably the injector interface, b_3 its factory, and a its builder. Nobody reading the module can tell that. I will use dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder directly. That is the public surface the rest of dagger-android expects. Adding local aliases or wrapper types would only add a second layer of unclear names.

The shape stays the same: the wildcard bound on Activity, the constructor, the doc comment, and the nested Builder. Only the type names change. The same rename is needed in the other BindActivityModule_* classes, including the Fragment-keyed dialog modules, and probably in any further uses of b_2 elsewhere, which still need a look. There is little to unit-test here. A compile of the injector graph, plus injecting TargetRidingActivity once, should show that the binding still resolves.